The last step of the forgot-password flow does not work yet. The coroutine behind the confirm button refers to view-model members that are private or do not exist, and it declares its function type in a form that does not match its own invoke override.

It should confirm the reset with the code from the navigation args and show a success message, then sign in. A wrong or expired code should show its own error message and end the flow.

PasswordChangeCoroutine reads viewModel.inAppNotifier and viewModel.userArgs.code. The view model only has postInAppNotification, and the nav-args field is probably named confirmationCode. Its resetRepository, userArgs, username and formState are private, so the coroutine cannot reach them from outside. The class's supertype is the receiver-style suspend CoroutineScope.() -> Unit, but the override is written as invoke(p1: CoroutineScope). I am switching the supertype to the plain parameter form, suspend (CoroutineScope) -> Unit, so it matches that override. I am also renaming the references to the real members. The showMessage import from app.verifyemail goes, on the assumption that the call now resolves through postInAppNotification. That assumption still needs a check against SnackbarHelper.

The alternative would be to move this logic back into the view model and keep its fields private. But the screen already builds separate handler objects over the model, for example PasswordChangeHandler and the submit reference. So I am keeping the coroutine external and making the needed view-model members public instead.

Behaviour must not change. A successful confirmResetPassword shows msg_password_change_success. A failed sign-in afterwards is only reported, and the event still fires. AuthCodeIncorrectException and AuthCodeExpiredException each show their own error and emit no event. Any other exception propagates out.

Tests should pin down four things:
- confirmResetPassword receives the username, the form password and confirmationCode.
- Each code exception produces the matching error message and no event.
- The success message appears.
- The event is emitted even when sign-in throws.